When a batch save covers several applications under one slbh and includes land-contract plot data, the recomputed contract totals come out inflated. The total contracted area, the total measured area and the plot count grow with the number of applications sharing the slbh. For example, with two applications and one plot of 2.5 / 2.0, the totals read 5.0 / 4.0 with a count of 2, when they should be 2.5 / 2.0 and 1. The totals merged into the stored contract rows need to count each plot once, however many applications share the slbh.

At present doWork loads every plot row stored for the slbh through gxYySqxxTdcbjydkxxRepository.get(sqxx.getSlbh()). It sums cbmj and scmj with NumberUtil.add, treating null areas as contributing nothing, and sets dkzs to the size of the loaded list. Those totals are then merged into every stored contract row. This is only correct if each plot appears once per slbh.

The plot-saving event, TdcbjydkxxBatchSaveOrUpdateEvent, apparently gives every application of the slbh its own copy of each plot. So a query by slbh alone returns one row per plot per application, and the totals scale with the application count. I can't rule out that the plot event is wrong to duplicate, but other code probably relies on per-application copies, so I'll leave that alone. Changing the repository to query by sqid would also work. However, this event iterates per sqxx, and I'd rather not assume which sqid holds a full set. The simplest approach that matches the storage model is to keep one application's copies. I'll take the sqid of the first returned row and filter the list to rows with an equal sqid, using StringUtils.equals so a null sqid doesn't throw. This assumes every application holds an identical copy set, which is how I read the plot event. If the copies could diverge, that needs a closer look.

Edge cases: an empty list still skips the block and leaves all three totals at 0.0. Rows whose sqid is null will group together if the first row's is null, which is acceptable. Rows with null areas are still counted in dkzs but add nothing to the sums. The comments on the method and on the count should say that only one application's copies are counted.

The test should set up two applications under SL1 and wire the lysj list so the plot event runs before the contract event. It should submit one plot with cbmj 2.5 and scmj 2.0. It should then assert that two plot rows exist for SL1, which confirms the duplication is real, and that the contract carries 2.5, 2.0 and a dkzs of 1.0.